When a quantity metric has no minimum configured, the lower-bound check in validateQuantity wrongly rejects zero and every negative value, and the error text shows a tiny positive number. Values below zero should be accepted unless a real minimum is set.

In validateQuantity, when value.min is null the comparison falls back to Float.MIN_VALUE. In Kotlin that constant is the smallest positive float, not the most negative one, so the fallback quietly becomes a lower bound just above zero. Any convertedValue of zero or below then sets hasError and dispatches SetMetricValidationError, with the "please enter a value higher than" message formatted using that tiny positive number. Users without a configured minimum are therefore blocked from entering 0 or negative quantities.

The fix is to use -Float.MAX_VALUE as the "no minimum" fallback in both the comparison and the message's formatArgs, keeping them consistent. This is the true most-negative finite float. I'd avoid Float.NEGATIVE_INFINITY because it would show up as an infinity symbol in the message. The upper-bound branch above probably deserves a look for a similar fallback. Tests should check that 0 and negative values pass with min null, and that a configured min still rejects smaller values.